The report upload ordering in DispatchingCallback relies on a separate ReportComparator configured with a magic argument of 3. That makes it unclear which reports survive the per-upload cap. Reports should instead be ordered by their own natural comparison, so the order is obvious and stays consistent with how reports compare elsewhere.

Before building the JSONArray, DispatchingCallback sorts reports with ReportComparator(3). A comment there says the comparator decides which reports survive, because at most 1000 go into one upload and the rest are left out. The meaning of the 3 is unclear, and keeping a separate comparator class around only for this call adds an import and a dependency. The report type probably already implements compareTo. I want to sort with a lambda that delegates to first.compareTo(second). That keeps sortWith in place, so the call site barely changes. It also makes the natural ordering the only rule that decides which entries fall into the first 1000.

The kotlin.collections.sortWith import is redundant, and the comparators.ReportComparator import becomes unused, so both go. The other files still need a look: the report type's compareTo must actually give the ordering that ReportComparator(3) gave, and any remaining uses of ReportComparator should be checked. A test should feed more than 1000 reports in scrambled order. It should then check that the uploaded array holds exactly the first 1000 in compareTo order and that the remainder is left out.